The shared base class for ad platforms reports load failures and timeouts through a protected method called onAdClicked2. The name says "click", but the method actually handles a failed or timed-out load. That misleads anyone reading the adapters or writing a new one. I want the method to carry a name that says what it does, with unchanged behaviour in every adapter that calls it.

In the base class, onAdClicked2(AdType, String) is the load-failure callback. It increments getState(type).attempts and notifies the listener before the init result is recorded. The handler cases for interstitial (5), video (6) and native (13) timeouts all route through it, and a comment near the native timeout even points readers to it by name. The Vungle, AdMob, Facebook, Sprinkle, Unity and IronSource adapters also call it directly from their error callbacks. The name looks like a click hook, which makes those call sites hard to read. It also invites someone to pick it when they really mean a click event. I'll rename it to handleLoadFailure.

I'm going with a plain rename, not a new method plus a deprecated forwarder. Every caller is an AdPlatform subclass, and it's cheaper to update them all in one pass than to carry an alias. The signature and body stay as they are, so the attempts counting and listener ordering don't change. The timeout comment also has to name the new method. I'll grep the project for any remaining onAdClicked2 references, including reflection or string uses, and check whether any subclass overrides it. An override would silently stop being called after the rename. A test should check that a load failure still bumps attempts by exactly one and still reaches the listener for each timeout case.